Merchant-list requests on the query proxy screen are still sent by the older unscoped call and the old queryMerList name, while sibling screens are moving to activity-scoped requests. This screen should follow the same activity-scoped approach so its requests are tied to the screen's lifetime.

Right now QueryProxyActivity sends the merchant list request with NetworkManager.execute and ApiService().queryMerList in two places. The first is on open with (false, false), so the answer reaches returnMerList unchecked and the first account is preselected. The second is a tap when merList is null or has no accounts, using (true, false). Sibling screens such as PwdAccountActivity, VipSetBeforeActivity and BuchaGatherActivity are being moved to NetworkManager.addToActivityScope with ApiService().loadMerchants. If this screen stays on the old entry points, it is out of step with them, and it may stop compiling if those names go away.

I keep both argument pairs exactly as they are, so the first-load preselect and the picker-on-tap behaviour do not change. I also keep the cached-list branch that calls returnMerList directly. The other calls in this file still need a look to see whether they should move as well. A test should check that the open and the empty-cache tap each send one merchant request with the same flags as before, and that the first account is still preselected on load.